The generated COM proxy classes use inconsistent constructor parameter names. This proxy uses clsidOrProgId, serverName, objref and riid. Others, such as IFontProxy, use misleading names like hostname for the class id and username for the server. We want every proxy's constructors to use one consistent, accurate vocabulary, so that readers and IDE hints show what each argument really is.

Today _TripleDESProxy has five constructors. Two call the Dispatch superclass with a string that is the class or program id, an interface id, a server name and an AuthInfo. Two wrap an existing object reference, either with _TripleDES.IID or with a caller-supplied IID. The behaviour is fine. The trouble is naming that differs across proxies. This class says clsidOrProgId/serverName/objref/riid, while sibling proxies such as IDispatchProxy say hostname/id/username/realDispatch, and in those the first argument is not a hostname and the third is not a username. I am settling on clsid, iid, host and obj everywhere and renaming only the parameters.

I am deliberately not touching the IID source. The public constructors keep passing _TripleDES.IID, and the existing comment about the bound IID matching the registered one stays true. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The same rename has to go through _TypeBuilderProxy, _TripleDESCryptoServiceProviderProxy, _TransportHeadersProxy and the I*Proxy classes. No new test is needed beyond the existing build compiling and proxy construction still binding the same IID.